The application-wide flags `isDebug` and `isTest` are misnamed. `isDebug` is true only when the device is on Wi-Fi, and `isTest` tracks whether any network is available. Readers take them for build-mode switches, and comments repeat that mistake. The flags should be renamed to say what they really track, and the misleading comments corrected.

Right now `BaseActivity`'s network check sets `application.isDebug` to true only for TYPE_WIFI and to false for ethernet, mobile and no network. It sets `isTest` from whether any network is available. Everywhere else that reads `isDebug` is really asking "are we on Wi-Fi". This covers UDP sending in `UdpWriteThread`, the server disconnect path in `SocketServer`, polling in `TeamSetting`, and room parsing and version checks in `TeamBuilding`. Comments there talk about "debug builds", which is simply wrong. I'll rename the fields to `onWifi` and `online` rather than add new fields beside them, so there is one source of truth and no stale alias. Behaviour should not change at all.

Every reader and writer has to move, including the test rigs and tests that set or assert the flag. In this test the Wi-Fi icon case should assert `rig.app.onWifi` after `HomeRig.wifiOn("Arena")`, and assert it is false after `wifiOn(null)`. Other files that still use the old names need a look so the build stays consistent.